The API client factory calls builder methods with unclear one-letter names, `f`, `a` and `b`, on the Retrofit and OkHttp builders. These are not the libraries' real builder methods, so the factory probably does not compile or does not wire anything up. The token client and the version service should get a properly configured HTTP client, with the auth interceptor and the bearer authenticator attached.

Today `ApiClientFactory` builds an `OkHttpClient` and hands it to `Retrofit.Builder` through a method named `f`. In `createVersionService` it also attaches `AuthInterceptor` and `BearerAuthenticator` through methods named `a` and `b` on `OkHttpClient.Builder`. None of these names match the Retrofit or OkHttp APIs, which expect `client`, `addInterceptor` and `authenticator`. So the factory either fails to compile or relies on something unclear that does not do this job. The fix is to call the real builder methods. I could wrap the builders in helpers, but that adds indirection for no gain, because the intent is plain from the argument types.

One edge case: `createTokenClient` receives the same `OkHttpClient.Builder` that `createVersionService` then mutates. It probably builds its own client before the interceptor and authenticator are added, so the token call does not go through the auth interceptor. That is worth a look. Other files probably use the same odd names and also need a look. A test should build the version service and check that the resulting client has the interceptor and authenticator set.